The ad gallery on the home screen auto-rotates through a Handler message. That message is identified by a bare 108, and its 4-second period is a bare 4000L. Both are repeated wherever the rotation is started, stopped or re-posted. The project detail screen runs the same rotation with its own copies of those numbers. The message id and the delay should each be defined once and shared. That way the screens cannot drift apart, and a reader can tell what the message is.

In this activity, handleMessage switches on msg.what. For case 108 it wraps Constants.TIMES back to 0 once it reaches mGallery.getCount(), selects that slide, and increments TIMES. It then re-posts 108 with a 4000L delay, so one queued message keeps the loop going. The rotation is started after each load that finishes while destroyed is false. That happens in two places, the AsyncTask around line 126 and another around line 351. Pending messages are cleared before the city load starts and again in onDestroy. So the literal 108 appears in six places and 4000L in three. If any one of them is mistyped, that call would clear or post a different message, and the loop could run twice or never stop.

Constants already holds TIMES, which both gallery screens share. So I am adding ROLL and ROLL_DELAY there rather than declaring private fields in each activity. Private fields would let the two screens disagree again. Keeping the delay at 4 seconds matches the existing comment in ProjectDetailActivity. This file already qualifies names with Constants., so I keep that style here. ProjectDetailActivity uses static imports, so it gets ROLL and ROLL_DELAY imported the same way, and its comment about "message 108" is updated. ROLL has to be a compile-time constant int, because it is used as a switch case label.

While I'm in these files, I'm replacing the magic Toast durations 0 and 1 with LENGTH_SHORT and LENGTH_LONG, and showDialog(0) with DIALOG_BOOK. Behaviour should stay the same. A test should check that a posted ROLL message advances the selection and re-posts itself, and that onDestroy leaves no ROLL message pending.